When another screen's playlist is playing and I pick a track here that first has to download, the download runs but this screen's list does not take over playback. This screen's track should start once it is ready. Also, after this screen loads or expands its playlist, the cache status of its entries can be stale. It should match the cache service whenever that service is connected.

In the download-and-play path, once `pendingIntent` is non-null, the code either queues the download on a bound `audioCacheService` or starts the service with the URL and the autoplay intent. That intent loads the list from its saved file. Expandable lists probably already have that file. A plain list may have no saved copy, or an old one, so when the service holds another screen's playlist, the autoplay has nothing correct to load. I'll call `savePlaylist()` inside the null check, before either branch, so both branches see the file. A test should put another screen's expanded playlist into the service, select item 11 here, wait for playback, and check that the current item is `TONE` and that the service playlist's `assetFolder` is this screen's.

The cache sync only runs in `onServiceConnected`, on whatever playlist exists at that moment. The load and expand handlers later replace that list with `syncServicePlaylist` and `refreshList`, so the new entries never get reconciled. I'll move the three lines that create and run `CacheSyncTask` into a helper. It does nothing while `audioCacheService` is null, because the connection callback covers that case. I'll call it from the connection and from both the loaded and the expanded branches. A second run may overlap one that is still going, so it is worth a look that running `CacheSyncTask` twice on the list is harmless. The sibling activities need the same helper.